Every network request and response, bodies included, is written to the log in every build, release builds too. That clutters production logs, slows requests, and puts member data into device logs where it does not belong. Full request and response logging should stay available while developing, and release builds should log no HTTP traffic at all.

The class builds its OkHttpClient in at least two places. Each one creates an HttpLoggingInterceptor, sets it to Level.BODY without any condition, and adds it to the builder. So headers and full payloads get logged no matter how the app is built. The fix is to choose the level from BuildConfig.DEBUG: BODY for debug builds and NONE otherwise. That means importing the app's BuildConfig into this class.

I'd rather keep adding the interceptor and set its level to NONE than drop the interceptor in release. It keeps both builder blocks simple and the same, and an interceptor at NONE passes requests through without logging. Both builder blocks need the same conditional, or one client will keep logging in release. Other clients built elsewhere in the project probably need the same check, and I still have to look for them. A test should confirm that the interceptor's level is NONE when DEBUG is false and BODY when it is true.